The settings click handlers are built on a project-local click interface and an unclear helper from an ads library, not on the AndroidX preference API. So they cannot be attached directly as standard preference click listeners, and they pull in code that settings has no reason to depend on. Settings taps, such as sensor status, donations, bundled pages and the country-specific terms page, should work through the standard AndroidX listener with unchanged behaviour.

SettingsClickHandler currently implements the local PreferenceClickListener with a void onPreferenceClicked. It switches on kind: 0 opens sensor status, 1 opens donations, 2 opens a bundled page, and anything else opens the terms page chosen by country. It builds the terms URL through al1.m from the ads package, which by every sign just joins the asset prefix, the country suffix ("_kr" for Korea) and ".html". I'll implement Preference.OnPreferenceClickListener directly and rename the method to onPreferenceClick returning boolean. I'll also replace the al1.m call with plain string concatenation, so both the prefs.PreferenceClickListener and al1 imports go away. I considered keeping the local interface behind a bridge adapter, but that only keeps a layer nobody needs.

The method returns true after the switch, so every kind reports the click as handled, including the default terms branch that ends by calling startActivity. PromotionClickHandler and TaskDispatcher need the same switch to the AndroidX listener. SettingsFragment also moves to PreferenceFragmentCompat, so the code that registers these handlers probably needs a look. A test should check that onPreferenceClick returns true for each kind. It should also check that a "kr" country gives a URL ending in terms_kr.html and any other country gives one without that suffix.